The two-argument lambda interface is still called `b5b`, an opaque name that says nothing about what it is. ContentDrawer, Modifier2.foldInto and many other lambda classes refer to it. It should have a readable name so this code is easier to follow and maintain.

ContentDrawer implements `b5b`, and it keeps its `background` and `border` slots as `b5b` fields. In `g(Object, Object)` it copies them into locals of that same type. Judging by the classes that implement it, `b5b` is a two-argument function type with a single method `g` taking two Objects. A clear name for it is `BiLambda`, which also matches the existing `TriLambda`. The rename does not change behaviour. Only the type name changes, and fields, locals and the `g` override keep their meaning.

This is a project-wide rename. Every Java implementer has to switch, including FlagLambda, CoalesceFunction and ContentLambda4. So do the Kotlin coroutine classes that extend `gtq` alongside it, such as QueueConsumer and ScrollFlingRunner. Field types like `ComponentKey.value` and the `Modifier2.foldInto` parameter change too. Other references probably exist and still need a sweep. The check is simply that everything compiles with no remaining `b5b` references.